On the card table, a player who passes and thereby starts a new round never sees the "Bỏ lượt" notice, because it vanishes as the table is cleared. Players also get no clear sign that it is their turn, and the hand cursor's thin light underline is hard to spot. Passes should stay visible, and the player should see when they are to act and how. The cursor should stand out. The soft-key menu should reflect this screen's own commands.

In the pass handler, `apply` calls `Context.showMessage` before it sets the turn and, on a new round, empties the pile and calls `Context.notes.clear()`. That clear probably also drops the notice just posted, so a pass that ends the round shows nothing. Posting the message after the clearing keeps it whatever `newRound` is, and it still comes before `GameScreen.refresh()`. I want a test that pins this down: a pass with `newRound` true should leave "Bỏ lượt" in the notes, with an empty pile and `turn` set to `next`.

In the paint path, nothing tells the player it is their move. I'll add a line "Lượt của bạn (Lên: đánh)" one line above the hand, drawn only when `ready` is true and `turn` equals the local player's `playerId`. The chat lines now stack above that line instead of sitting right on the hand, so they don't overlap it. The cursor bar is drawn in 47084, which is hard to see. I'll switch it to plain blue and make it two pixels wider and three pixels tall. The step math stays as it is. `Context.paintMenu` also needs to receive this screen's `commands`, so its signature and any other callers still need a look. Tests should check that the turn text appears only when `ready` is true and it is our turn.